Single and double taps on the video are handled whenever a controller view exists, even when gestures are disabled and the player is not fullscreen. They are also handled when gestures are on but no controller is attached. Taps should require a controller, and then either gestures enabled or fullscreen mode.

At present, isSingleTapAllowed and isDoubleTapAllowed return true when not scrolling and either gestureEnabled is set or controllerView is non-null. That OR is wrong in two ways. Having a controller alone lets taps through even when the app has turned gestures off in the inline player. And with gestureEnabled set but no controllerView, taps pass the check even though nothing exists to show or toggle. The intended rule is that a controller is required. Given that, taps should count if gestures are enabled, or if the player is fullscreen, where tap-to-show-controls should always work.

I'll keep the !scrolling guard and make controllerView != null a required condition. Then I'll OR gestureEnabled with isFullScreen(). Both methods need the same expression so single and double taps stay consistent. Tests should cover four cases: no controller means false; controller with gestures off and not fullscreen means false; controller in fullscreen means true; and scrolling always means false.